The URL classification block in SlothUrlResultHandler is hard to read and maintain. Its locals have names that describe how they were produced instead of what they hold: the lowercased host is called `strMatches`, and the scheme and path are `toLowerCase` and `toLowerCase2`. The lowercased scheme of `pageUrl` is also computed three separate times within the same `run` block. I'd like the block cleaned up so the names say what they mean and the scheme is worked out once. The classification result for every URL must stay exactly as it is today.

Inside the `run` that computes `urlType`, the code first lowercases `Url.scheme(pageUrl)` into `toLowerCase`. If it is http or https, it lowercases the host into `strMatches` and tests it against the YouTube and portal patterns. It also lowercases the path into `toLowerCase2` for the `/legal/`, `/support/` and `/about` prefix checks. Further down, still in the same `run`, it lowercases the scheme again into `scheme` to gate the type 4/5 rules, and a third time into `scheme1` to decide `isExternal`. The names hide what the values are, and the repeated calls make a reader wonder whether the three scheme values could ever differ. They can't: each one comes from the same `pageUrl` with the same `Locale.US` lowercasing.

I'll rename `toLowerCase` to `scheme`, `strMatches` to `host` and `toLowerCase2` to `lowerPath`. The first value sits at the top level of the `run`, so the later `val scheme` would become a conflicting declaration in the same scope. I'll delete it and let the second http/https check use the outer value. I'll also delete `scheme1` and compare `scheme != "https"` directly in the `isExternal` expression.

I could also reuse the host and path, but I'm keeping those as they are. The outer `host` is scoped inside the first `if`, so the `val host` in the later block is a separate declaration in a separate block. Hoisting it would mean computing the host for non-http schemes too, or adding nullable plumbing, and that is more restructuring than this cleanup needs. The `Url.host(pageUrl)` calls in the `isExternal` branch stay as they are for the same reason. The patterns, prefixes and return codes are untouched. Because `pageUrl` doesn't change inside the block, reusing one scheme value gives the same results. I'll still check that `Url.scheme` has no side effects that anything relies on.

This should not change behaviour, so tests should lock in the current classification. YouTube and portal legal/support/about URLs over http or https should come back as type 4. A non-http scheme should skip the outside-open rules and reach the state checks. Plain http that matches none of the outside-open rules should end up with `isExternal` true. An https URL on the same host as `baseUrl` should not be external. Mixed-case schemes and hosts should be covered too, to show the lowercasing still happens once and is applied everywhere.